The UI code reads theme values, such as the color scheme, typography, the app's status colors, the clipboard manager and the Android context, through a composer method named just `k`. At every call site that one-letter name hides what the call does, and it is easy to mix up with the unrelated `O1_2.k` text-style getter often used on the same line. I want every read of a composition local to use a name that says it reads the local's current value, everywhere in the project. Rendering and behaviour must not change.

Today every composable in this file reads ambient values the same way. It calls `composer.k(local)` on a `ProvidableCompositionLocal` (`a0_2.a` for the color scheme, `P1_2.a` for typography, `AppTheme.LocalStatusColors`, `h0_2.d`, `AndroidCompositionLocals_androidKt.getLocalContext()`) and then passes the result to a getter like `Y_2.s` or `O1_2.i`, or casts it to `StatusColors`, `ClipboardManager` or `Context`. The mechanism is fine. The trouble is the name. In a line like `O1_2.k(composer.k(typography))` there are two `k` calls that do quite different things, and a reader has to trace into the composer to learn that the inner one reads a composition local.

What I need is a name that says what the call does. The composer already has readable names for other operations in the same methods, like `startReplaceGroup`, `skipToGroupEnd` and `getSkipping`, so the local read is the odd one out. I'll name it `consume`, which matches how composition local reads are usually described. I'll rename the method itself instead of adding a second, well-named method that forwards to `k`. A forwarding method would leave two ways to do the same thing, and the short name would keep coming back. The cost is touching every call site, but each edit is mechanical: the argument and any cast stay exactly as they are.

I have to be careful about what not to rename. `O1_2.k`, `O1_2.l`, `O1_2.n` and the other typography getters share the letter but belong to another type and must stay as they are. So must `composer.p(false)`, which sits right next to the reads in the status-color blocks, and `composer.m()` and the field `composer.P`. The many `startReplaceGroup(-48777155)` / `composer.p(false)` pairs around `StatusColors` reads keep their structure. Only the read inside each pair gets the new name. Group keys, dirty-flag arithmetic and default masks such as 65530 do not change.

The change reaches well past this file. The same reads appear in `ScreenLambda`, `DiagnosticsScreenLambda`, `DiagnosticsContent` and `SectionRenderer`, and probably elsewhere. The composer class also has to declare the method under the new name, and that declaration still needs a look. I need to check whether `k` is overridden or used through an interface, and whether any other `k` overload on the composer has a different signature that must keep its name. If the method is reached through an interface, every implementation has to be renamed together, or the build breaks or a call is routed to the wrong target.

One edge case is reflective or string-based lookup of the method name. I don't expect any, but it is worth a search before relying on the compiler alone. Casts such as `(StatusColors) composer.consume(...)` depend on the return type, so that has to stay the same generic or `Object` type it is now.

For verification, the project has to compile with no remaining `composer.k(` calls, and a project-wide search should confirm that. Behaviour should not change. A screenshot or UI test of a status pill, a tone card and the section card should show the same background, border and text colors as before. A test that reads the clipboard and context through the copy action should still get real instances. That shows the renamed reads return the same provided values.